The static table in `Strings` that every screen compares key presses against is called `base64DecodeTable`, but it holds key codes, not a base64 lookup. Menus, text fields, the map screen, battle rules, drawing and the tests all index into it for arrows, `*`, `#` and the number keys. Anyone reading `keyMask == Strings.base64DecodeTable[8]` has to remember that this means the `#` key. I want the table to have a name that says what it holds, used the same way across the code and tests. Key handling must behave exactly as it does now.

Today every key check goes through `Strings.base64DecodeTable[n]`. In GridMenu, `handleKey` compares entries 2 and 3 against the key to move the cursor up and down, unless attribute 0x20 is set. It compares entries 4 and 5 to step a row, or to scroll when 0x2000 is set. `canMoveCursor` checks those same four entries against the grid edges. The key-release path sends event 4 to the owner on entry 6, and `scrollBy` pages on entry 8. Beyond GridMenu, MapScreen casts skills for codes from entry 10 up to entry 18, and `loadKeyMap` in GameScreen falls back to copying the first 19 entries. Nothing about these entries has to do with base64, so the name misleads every reader.

The cause is only a misleading identifier. The values and the comparisons are correct and must stay as they are. That makes this a pure rename to `keyCodes`, applied to every reference. I considered adding a second, well-named field that aliases the same array and leaving the old one in place. That leaves two names for one table, and later code could pick either. I also considered keeping the name and adding comments at each use. That is what the code does now in spots, such as the Rules comment that "the straight directions are the key codes in base64DecodeTable", and it has not made the name any less confusing. One name for one array is the cleaner result.

One collision needs care. GameScreen already has an instance field `this.keyCodes`, the device key codes it matches against. After the rename, lines like `if(keyCode == this.keyCodes[index]) mapped = (short)Strings.keyCodes[index]` use both names next to each other. Because the static one is always qualified with `Strings.`, and the instance one with `this.`, they resolve to different arrays. Still, I need to check that no unqualified `keyCodes` inside `Strings` itself, or in a subclass, now means something else. I also need to check whether anything really uses this table for base64 decoding. If some decoder does, the rename would be wrong for that caller, and the table would have to be split instead.

The reference sites are GridMenu, Widget's `getAnchor`, TextItem, WorldView, Background's soft-key mapping, MapScreen's `castKey`, GameScreen's key translation and default map, Draw's `isTileType`, and Rules' direction codes. The tests that build key presses from the table also need updating: MapTest, BattleTest, ResourcesTest and ItemsTest. The Rules comment should name the new field. The Background comment about "table[9] giving 27" still reads correctly after the rename. The declaration in `Strings` itself must be renamed too.

For edge cases, the index bounds that matter stay as they are. These include `castKey`'s `keyCode <= keyCodes[18]` upper limit, Background's range check from entry 9 to entry 18, and the 19-entry default loop in `loadKeyMap`. In GridMenu, the vertical moves still stop at the top or bottom row unless 0x2000 allows scrolling. The horizontal moves are still refused at the first and last column.

The tests should pin down that behaviour is unchanged. ResourcesTest should show that with no key file shipped, `loadKeyMap` returns entries equal to `Strings.keyCodes[0]` and `[18]`. MapTest should show that the right-arrow entry, index 3, still moves the player by one speed step. ItemsTest should show that the `*` entry still opens the bag and paging right still works. BattleTest should show that entry 2 still cancels a cast. If the whole project compiles and these pass, with no leftover references to the old name, the rename is complete.